Building a GIF from cached frames is unreliable. Frames can come out in the wrong order, an empty frame folder leaves the build hanging or crashing instead of finishing, and the frame size is misread when the cache path contains an underscore. The GIF should play frames in capture order, and an empty cache should end cleanly.

Today the background work in GifCreateListener takes whatever File.listFiles returns for gifCacheDir and encodes the frames in that order. listFiles promises no order, so frame sequence depends on the file system. If the array is empty, paths[0] throws. If it is null, the code returns without notifying fragment.uiHandler, so the UI is probably never told the work ended. Width and height are parsed by splitting the absolute path on "_", so any underscore in a parent directory shifts the fields and breaks Integer.parseInt.

I treat null and empty alike: send message 100 to uiHandler and return. Whether 100 is the right "finished" signal for the loading UI still needs a check in the handler. Frame names begin with a zero-padded index, so a plain Arrays.sort on the File array, which compares by path, gives frame order without a custom comparator. I parse the size from files[0].getName() rather than the full path. A test should check that frames listed out of order are encoded in index order, that an empty directory posts message 100 without throwing, and that a cache path containing an underscore still gives the correct width and height.